The theme download page's action button does nothing when it is tapped. Downloading only happens when code calls the download method directly, and once a download finishes there is no way to apply the theme from that page. The like icon also ignores taps.

The button should work on its own. Tapping it on an unlocked theme starts the download and shows the progress. When the download ends it shows that it is finished, or goes back to the idle state after a network error. Tapping it again applies the downloaded theme and closes the page. A locked prime theme should send the user to the prime screen and not download. Tapping the like icon should update the like count.

Right now `onCreate` finds a plain `Button` at `action_button` and sets its text to "download". No click listener is attached to it there. Progress is shown only as text. `onProgressUpdate` stores a percentage in the activity's own `downloadProgress` and formats it into `theme_downloading`. `onPostExecute` sets the label to either "download" or "download complete". The button has no notion of state, so it cannot tell a first tap from a tap after completion. The like icon gets no listener either. The whole flow exists only as a method the test calls directly.

The page needs a button that tracks its state: 0 for idle, 1 for downloading, 2 for complete. It also needs to hold its own progress and draw it. I plan to use `DownLoadButton`, which exposes `downloadState`, `downloadProgress` and a `downloadInfo` back-reference. Its click handling probably reads `downloadInfo` to decide what to do next: start the download, check for a locked prime theme, or apply the theme and finish. That logic still needs a careful look. I could give the XML `Button` a listener and keep changing its text, but then the state machine would live in text labels. Editing the layout to use the custom view directly would affect every other user of that layout. So I'll take the existing `action_button` out of its parent at runtime and add the new button with the same `LayoutParams`. That keeps its size and position.

`downloadTheme` sets state 1 before the task runs, so a second tap during the download is not read as idle. The progress updates now go into the button's own `downloadProgress`, and because the button draws itself they have to call `invalidate()`. On completion the state becomes 2 on success. On a null result it becomes 0, and the existing network-error toast still shows. The activity's `downloadProgress` field goes away, and references elsewhere need checking. The like icon gets an `ActionClickListener` with code 15. Whatever that listener does has to toggle the like and refresh `likeCountView` in a way the apply page can share.

The store test should do everything through taps. Clicking the button should reach state 2 with progress at 100 and the wallpaper extracted. A second click should send a broadcast carrying the theme's package in `EXTRA_THEME_PKG` and finish the page. A prime theme should start the prime activity and leave the state at 0. The like count should go from 7 to 8 on this page, and the apply page should see that shared state, so its own like tap brings the count back to 7 and clears the like.